The 姻缘合婚 order-submission test checks the "平台证明不能为空" toast twice: once on a plain submit, and again after opening the camera and cancelling it. The second check proves nothing new and ties the test to the camera flow. The test should cover the empty-proof case once, then go straight to picking a photo.

Right now the test asserts the service name and submits with no proof, waiting for "平台证明不能为空". It then clicks flImage, picks btnCamera in the latest popup, feeds RESULT_CANCELED back for the next started activity, submits again, and waits for the same toast. Only after that does it open flImage again and choose btnPhoto. The cancelled shot leaves the form exactly as the first submit did, so the repeat adds nothing. It also depends on the camera intent and popup handling in Robolectric, which is probably the fragile part. I'm keeping the btnPhoto path because that is the one that actually attaches an image.

Once the camera step is gone, the btnPhoto click becomes the first popup and the first started activity in the test. I need to check that the following code reads the started activity it expects. MessageJobsTest is starting to call HomeTest.pull and HomeTest.relayout, so those helpers must be reachable as static methods on HomeTest; that still needs a look. The test should still pin the empty-proof toast on the first submit and a successful submit after a photo is picked.